The shared editor helper that our activities use for view lookups and the ad check has cryptic one-letter names. So does the back-navigation dispatcher. In the auto-crop screen, reading code like `this.v().d()`, `d_2.b(view, id)` or `d_2.g(this)` tells you nothing about what happens. The activities are also inconsistent with each other. I want these calls to read plainly and the same way in every activity, so maintainers can follow view binding, ad gating and back handling without digging. Nothing about how the screens behave should change.

Right now the auto-crop activity does three things through unclear names. On a tap of `imgPrev`, `onClick` calls `this.v().d()` to trigger back navigation. While setting up the layout, it walks a deep ladder of `d_2.b(view, R.id...)` lookups. Each step first sets `missingId`, so the exception at the end names the first view that was not found. Once all views resolve, it builds `SignalTaskHolder` and calls `setContentView`. It then registers `backPressedCallback` through `this.v().b(...)`. Finally it shows the banner only when `d_2.g(this)` holds and `TaggedHolder` reports consent; otherwise the ad area stays hidden.

The problem is naming, not behaviour. What `d_2`, `b`, `g`, `v`, and `d` mean is unclear from the call sites, and the other activities disagree with each other. `MyPhotoActivity` already goes through `getBackPressDispatcher()` but calls `onBackPressed()` on it. The auto-crop screen uses `v()` for the same thing. The `BackPressCallback` import also comes from different packages across activities (`callbacks`, `support`, `app.navigation`).

I'll rename at the source rather than wrap. The helper becomes `EditorBinding`, with `findChildViewById` and `isAdsAllowed`. On the dispatcher, the accessor is `getBackPressDispatcher()`, and the methods are `dispatchOnBackPressed()` and `addOnBackPressedCallback(...)`. I considered two alternatives. One is keeping the old names and adding descriptive aliases beside them, but that leaves two spellings for every operation and new code would keep picking the wrong one. The other is moving these activities to generated view binding, which would remove the lookup ladder entirely. That is a much bigger change to layout handling and could shift the missing-view error behaviour. A rename keeps every call site structurally identical, so it is easy to review.

The trap is that `b` means two unrelated things here. `d_2.b(view, id)` is the view lookup, while `v().b(callback)` registers a back callback. A blind text replace of `b(` would break one of them, so each call must be renamed by its receiver. The same care applies to `MyPhotoActivity`'s existing `onBackPressed()` on the dispatcher. It has to become `dispatchOnBackPressed()` so every screen triggers back the same way. Otherwise one screen might call a method that doesn't fire the registered callbacks. In `onCreate`, the order of lookups and the `missingId` assignments must stay exactly as they are, and registration must still happen right after `setContentView`, before the preferences and ad setup.

This spreads beyond the auto-crop screen. `MyPhotoActivity`, `PickImageActivity`, `CropActivity` and probably other activities use the same helper and need the same renames. Their `BackPressCallback` imports should all point at `app.navigation`. Whether the copies in the `callbacks` and `support` packages still have users needs a look before anything is removed. `c_2` in the same package stays as it is for now. `isAdsAllowed` should keep the current semantics of `g` exactly, since the banner gate depends on it together with the consent check.

For verification, a clean compile across all activities is the first bar. After that, tests should pin down four things. Tapping `imgPrev` runs the registered back callback. A layout with a missing view throws with the id of the first missing view in lookup order. The banner becomes visible only when ads are allowed and consent is given. When either check fails, the ad layout stays hidden.